The practice progress view sets each progress point's background from hard-coded numeric drawable IDs. Those numbers silently point at the wrong or missing drawable whenever resources are regenerated. The backgrounds should refer to their drawables by name, so the success, current, to-do and failed states keep rendering correctly.

In `PracticeProgressView`, each point's background is set with a literal integer passed to `setIndexBackground`: 2130837733 for a successful progress, 2130837731 for the current index, 2130837732 for earlier points, and 2130837734 for points past the index. Those values are only valid for one particular generated `R` class. Any change to the drawables can shift them, and the wrong image shows with no compile error. I will import `com.belnevia.msc.R` and use named references instead: `progress_point_success`, `progress_point_current`, `progress_point_todo` and `progress_point_failed`. The branching on `progress.getIndex()` and `isSucc()`, and the name colours, stay exactly as they are. Only the source of the ID changes.

`JobProgressView` repeats the same block with the same literals, so I will convert it the same way. Those four drawable names need to exist in the resources, and I still need to check that each one matches the image its old number pointed to. A rendering test should pin down which background each state gets.